A photo taken with the camera from the admin image gallery never reaches the gallery: the camera screen returns its result, but nothing in the gallery picks it up. The photo should go on to crop and upload the same way a cropped pick from a file does, and a camera error should simply be ignored.

Today the fragment starts CameraActivity through requireActivity().startActivityForResult with request code 100, so the result lands on the activity. The fragment's result switch has no case for 100. Its case 6709 already handles the camera's photo, but it reads the photo from cameraImageUri rather than from the intent, and that field is never set on this path. CameraActivity returns the saved file's path under "result", or the string "error". Routing the result through the activity probably also needs a change there, and I still need to check that the activity hands code 100 on to this fragment.

The smallest fix is a case 100 that leaves on "error" and otherwise sets cameraImageUri from the file path. It then falls through into 6709 on purpose, so the existing crop and upload logic is reused rather than copied. I prefer this to launching the camera from the fragment itself, which would change the request flow. I'll also correct the comment at the launch site. A test should take a photo and see it uploaded to the gallery, and check that an "error" result leaves the gallery unchanged.